Mail composed by MIMEc has malformed or fragile output in a few places. For text attachments, the Content-Transfer-Encoding header carries the MIME type and charset (for example "text/plain; charset=us-ascii") instead of an encoding name, so receiving mail clients may misread or reject the part. The Date header depends on the JVM's default locale, so on non-English systems day and month names can come out localized rather than in the English form mail headers expect. Attachment files are also left open if reading them fails partway. All three should be fixed in both composing paths.

MIMEc builds multipart messages in two places. One writes through a BufferedWriter using write and newLine, the other writes through a stream using println. Both walk the attachment keys. Text attachments go through a BufferedReader with dot-escaping. Everything else is read in 54-byte chunks and base64-encoded into 72-character lines. In both paths the text branch writes "Content-Transfer-Encoding: " followed by the MIME type and "; charset=us-ascii". That value looks like a Content-Type, not a transfer encoding. The text body is sent as-is, apart from dot-escaping, so the honest label is 7bit, and that is what both branches should write. Dropping the charset here means it is no longer stated anywhere on the part. I should check whether the Content-Type line written earlier already carries it, and keep in mind that FileReader uses the platform charset, so 7bit is only strictly true for ASCII content.

The shared static dateFormatter is a SimpleDateFormat built from DATE_FORMAT with no locale, so it takes the JVM default. If the pattern uses day or month name fields, which it probably does for an RFC-style Date header, a German or French default locale produces non-English names. Passing Locale.US pins the names to English without changing the pattern itself. Setting Locale.setDefault globally would affect the whole host application, so that is out. The formatter is static and shared across instances, and SimpleDateFormat is not thread-safe. This change leaves that as it is, and concurrent use is worth a look separately.

On file handles, both branches of both methods open the attachment and only close it after the read loop finishes. An IOException from readLine, read or the output writer skips the close entirely. The code targets old Java, given Vector, Hashtable and Enumeration, so try-with-resources may not be available. The plain approach is to wrap each read loop in try and close in finally, right after the stream is constructed, so a failure while opening still propagates as it does today. I need to apply this to all four sites, the text and base64 branches in each method, and leave the base64 chunking and the boundary handling unchanged.

Nothing outside this file needs to change. The header text is output only, and the formatter keeps the same field and type.

Tests should compose a message with a text attachment through each path and assert that the part header reads exactly "Content-Transfer-Encoding: 7bit" and no longer contains the MIME type. With the default locale set to something like Locale.GERMAN, the Date header should still contain English day and month abbreviations. A test with a reader or stream that throws partway should confirm the attachment file gets closed.